The agent payment flow test and the direct sales test each repeat the same checks: an English Naypyitaw-to-Mandalay booking on the Yangon-Mandalay bus, with its source, destination and two-line departure time. Keep that expectation in one place so both tests stay in step when the format changes.

In the agent flow, the test starts BookingDetailsActivity and then checks bookingSource is "Naypyitaw" and bookingDestination is "Mandalay". It builds a SimpleDateFormat with "MMM dd, h:mm a" in Locale.ENGLISH. It expects departureTime to be the sub-route departure labelled "(Naypyitaw)", a newline, then the schedule's departure labelled "(Yangon)". DirectSalesTest makes the same checks against DirectSalesBookingDetailsActivity. I'll move them into a protected static method on AppTestBase that takes any Activity and the BookingInfoRep, and have both tests call it.

AppTestBase needs new imports for BookingInfoRep, SimpleDateFormat and Locale. Each calling test may then leave SimpleDateFormat unused, so its imports probably need a look. The assertions don't change at all, so the tests pin down exactly what they did before.

While I'm at it, OtherScreensTest repeats the same menu sequence in two tests: change password, then log out, then check finishing and that the token is cleared. That moves into a local helper there, since it only matters to that class.